The ad-tracking manager's custom-event method and the matching abstract method on the ad-track plugin base have parameters named paramString1 and paramString2. These names say nothing about what callers or plugin authors should pass. They should describe the event name and its value, with no change in behaviour.

Today adTrackOnCustomEvent in the manager takes paramString1 and paramString2. It returns with only a debug log when pluginList is null or empty. Otherwise it casts each entry to VelriRelAdTrackBase and forwards both strings, catching any Throwable and logging it with the event name. The existing comment already treats the first argument as the event name, so I'm renaming the pair to eventName and eventValue. I'm doing the same on the abstract declaration in VelriRelAdTrackBase so implementers see consistent names.

Parameter names aren't part of the Java call signature, so plugin subclasses and callers still compile and behave the same. Overriding plugins probably keep their own names, and they're worth a look for consistency. Nearby code has the same kind of opaque names, such as param1 to param3 in the analytics manager's eventEconomy, the URL helper's strs and urlBackfix, and TopSDKAPI's callback2, so I'm renaming those in the same pass. No logic changes. A test only needs to confirm that both strings still reach every plugin in order and that one plugin's failure doesn't stop the loop or get rethrown.